Pulling down to refresh the featured goods grid in the PDD area, and likewise in the Taobao area's featured tab, duplicates the goods. The first page's items are appended again instead of replacing what is on screen. After a pull-down each item should appear exactly once.

In PddSelectFragment, handleResult only replaces the adapter's list when getDataList() is null or empty. In every other case it appends the incoming rows. A pull-down fetches the first page again, and the grid still holds the previous rows at that point, so the same page is tacked onto itself. The comment already says the list is replaced only when null or empty, which is exactly the case a refresh misses.

I want the replace branch to also fire when the answer belongs to the first page. Judging by the existing load flow, `page` is still 0 after a pull-down, so `page == 0` works as the test. I prefer this to clearing the adapter before the request, because the old rows stay visible until new ones arrive. The Taobao GoodsListFragment has the same flaw, so I check `nextStart == 0` there the same way. A test should pull each grid down after it loads and expect [pdd1, pdd2] and [tb1, tb2], each shown once.